The nested factory classes in several XML document and type interfaces, such as AccessTypeDocument, SpareBaseType, UpdateZoneRequestDocument and UpdateZoneIssueRequestDocument, pass null for the options argument wrapped in an explicit (XmlOptions) cast. This happens in every no-options newInstance and parse convenience method. The cast adds clutter and draws "redundant cast" warnings from the compiler and IDE inspections. That noise hides warnings that matter. I want the casts gone wherever they are redundant, across all affected interfaces. Behaviour must not change: every method should still call the same type loader overload with null options, which means defaults.

Each convenience method in the Factory class of AccessTypeDocument delegates to XmlBeans.getContextTypeLoader() and passes AccessTypeDocument.type along with an options value of (XmlOptions) null. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and newValidatingXMLInputStream. Each one then casts the result to AccessTypeDocument, except newValidatingXMLInputStream, which returns the XMLInputStream directly. The same pattern appears in SpareBaseType, UpdateZoneRequestDocument and UpdateZoneIssueRequestDocument, and probably in more interfaces of the same kind.

The cast on null is only needed when a bare null would match more than one overload of the same arity. Here the first argument already chooses the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus a SchemaType. That should leave exactly one candidate whose third parameter is XmlOptions. If so, the cast is redundant and only produces warnings. Still, I need to confirm against the loader's interface that no other three-argument overload with the same first two parameter types accepts a reference type in third position. The compiler will refuse an ambiguous call, so the build settles this. I check newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream the same way.

I considered adding no-options overloads on the loader, or routing these methods through the existing Factory overloads that take XmlOptions. Both would change how calls are dispatched, and the second adds an extra stack frame for no gain. Another option is to suppress the warning with an annotation, but that keeps the clutter and only hides it. Dropping the cast is the smallest edit that keeps every call bound to the same method. I leave the result casts alone, because the loader returns a general XmlObject and they are still needed. The deprecated methods keep their @Deprecated annotations and signatures exactly as they are.

Edge cases are few. Passing null still means default options, as a comment in SpareBaseType already says, so runtime behaviour should be unchanged. In some interfaces a Factory refers to a qualified type such as AccessTypeDocument.type and in others to a bare type. That difference does not matter here, and I don't touch it. The methods that already take an explicit XmlOptions parameter pass it through without a cast, so they need no change. The only real risk is an ambiguous call in a method whose first parameter type matches more than one loader overload. The deprecated XMLInputStream paths deserve a second look for that reason.

The same edit applies to every interface with this pattern: the request documents, the spare types, and any others in the module. I find them by searching for "(XmlOptions) null" and clean them all up together, so no file is left half-converted. Imports of XmlOptions stay, because the overloads that take options still use it.

For testing, a successful compile already proves each call still resolves without ambiguity. To pin down behaviour, a small test should parse a known document through the no-options AccessTypeDocument.Factory.parse(String) and confirm it returns an instance of the expected type. It should also confirm that content which doesn't match still raises XmlException, and that newInstance() still returns an empty document. Running the existing suites for the other touched interfaces should cover the rest. A check that the build reports no redundant-cast warnings for these files would keep the cleanup from slipping back.